The comment screen's code is hard to read in a few places. Many methods take a parameter named exactly like its type, `LastComment LastComment`, so it is unclear whether a line refers to the type or to the object. The owner-only visibility of the edit and delete options uses bare 0 and 8, with a comment needed to explain that they mean visible and gone. I want these cleaned up so the code reads clearly, with no change at all to how the comment options, edit, delete and report flows behave.

Right now the handlers for a single comment all take their argument as `LastComment LastComment`: `onReportSubmit`, `reportComment`, `showCommentOptions`, `onEditOption`, `onDeleteOption`, `onReportOption`, `onEditSubmit`, `showReportSheet` and `showEditSheet`. Java allows a variable to share its type's name, so this compiles. At each use site, though, such as `LastComment.getId()`, a reader can't tell at a glance whether it is a static call on the class or an instance call, and anyone who later adds a static method to `LastComment` will find this confusing.

In `showCommentOptions`, whether the edit and delete entries appear comes from an int `i` that is 0 when the comment's `getUserId()` matches the stored user id and 8 otherwise. A comment then explains that these mean `View.VISIBLE` and `View.GONE`. Those constants hold those exact values, so writing them by name behaves identically and makes the comment unnecessary. I'll rename `i` to `visibility` and keep only the note that report stays visible for every comment, because that still says something the code doesn't.

The fix is a plain rename to lowerCamel `lastComment` in each method, not a different name such as `comment`. The field, the `getComment()` getter and the edit text are already called comment-something, so `comment` would clash in meaning inside `showEditSheet`. `lastComment` keeps the tie to the type without shadowing it. I'm also leaving the parameter order, the lambdas and the unused `View` parameters untouched. Dropping those parameters would change how the lambdas are wired, and this work is meant to be readability only.

The main thing to watch is the lambdas. `showEditSheet`, `showReportSheet` and `showCommentOptions` capture the parameter in click listeners, and that captured name has to change with the declaration. Any stray uppercase `LastComment.` left behind would resolve to the type. If `LastComment` really has a static `getId` or `getComment`, that would compile quietly and do the wrong thing. Otherwise it would fail to compile, so after renaming I need to confirm that no instance-style call on the class name remains. Each of these methods is private or public inside this activity. I still need to check whether anything outside the class calls `showReportSheet` or `showEditSheet`. Parameter names don't affect callers either way, so no other file needs to change.

Behavior stays the same in every case I can think of. Ownership is still compared through `getUserId().intValue()`, so a null user id would still throw just as before, and I'm not touching that. The report submit still requires `isOptionSelected` before calling `reportComment` with `selectedReason`. The edit submit still checks the untrimmed text for emptiness and sends the trimmed text.

A test should confirm the visible behavior stays unchanged. For a comment whose user id matches the preference, the options dialog shows edit, delete and report. For another user's comment it shows only report. Tapping each option dismisses the options dialog and opens the right sheet or dialog for that same comment. The report and update requests should carry that comment's id. A build that compiles cleanly is the baseline check that every capture was renamed.